The dispenser container class still uses the old container base class and old slot method names. Other UI container classes now use a renamed base class and slot API, so this class is out of step and will not compile against it. Bring the dispenser container into line with that renamed API.

Today the dispenser container extends `Container`. Its shift-click transfer code fetches the slot with `GenUtil.getAt` and checks `slot.getHasStack()`. After moving the stack it calls `slot.onPickupFromSlot(playerIn, itemstack1)`. The neighbouring brewing stand and anvil containers have already moved to `ContainerMenu` and to `hasStack()` and `onTake(...)` on slots. The chest minecart's `createContainer` now returns a `ContainerMenu`. So this class is probably the one still using the old names, and it breaks the build. The fix is a pure rename with no change in behaviour: swap the superclass, `getHasStack` for `hasStack`, and `onPickupFromSlot` for `onTake`.

I'm leaving the `GenUtil.getAt` call alone for now. The brewing stand uses `GenUtil.get`, but I'm not sure the two are the same helper, so that needs a separate look. Other members of this class, such as the `playerIn` parameter type and any stack-size fields, may also need the same renaming. I should check them after the build. A test should show that shift-clicking from a dispenser slot still moves the stack and still returns null when nothing could be moved.